The player state file still imports CollectResultEntity and LikeResultEntity from the old networklibrary package. Other screens and the API layer already take these result types from the soltedor network package. The player screen should use that same package so like and follow results share one type.

Right now the player state file pulls CollectResultEntity and LikeResultEntity from com.fenvozo.networklibrary.entity. The API layer and the discover state now import both from com.soltedor.network.entity. Like and follow results reach the player as well, so if the two packages each define these classes, the player ends up holding a different type from the one the API returns. I only move these two imports to com.soltedor.network.entity. ChargeListEntity, EmptyEntity, HoveringRecommendEntity, OrderEntity, PlayInfo and the rest stay on the old package for now, because the API file still imports most of them from there.

Moving only these two carries a risk. Any field the player code reads on them has to exist under the same name in the new classes, and I still need to check that. The call sites that build or match these states also need a look. The compile is the real test. A small test could also build the like and follow states from an API result and check they type-check and carry their fields through unchanged.